The home screen no longer builds against the shared libraries the rest of the app now uses. The logger, the network service factory, the response data accessor, the dp-to-pixel helper and the user manager's live data have all moved or changed shape, and the home fragment still calls them the old way. The service factory is reached through a single-letter class whose purpose is unclear. Please bring the home fragment in line with the other screens, so the app compiles and home keeps loading its page data, course lists, header scroll effect and subject title exactly as before.

The home fragment still talks to the old helpers. It imports Logger from the common package root. It builds its HomeApi through `f.f(...)`, an entry point whose name says nothing about its purpose. It reads response payloads through a `dataSafe` property and converts the 100dp scroll range with `DensityUtils.dpToPx`. It observes the user through `UserManager.getUserLiveData()`. The other screens are moving to `common.log.Logger`, `ApiFactory.create`, a `getDataSafe()` function, a top-level `dpToPx` from `ui.helper`, and property access on UserManager. If home stays on the old names, the build breaks as soon as the old ones go away.

I am doing the same mechanical renames the sibling fragments get, not wrapping the old calls behind adapters. A shim would keep `f` and the property-style accessors alive for one caller and leave two ways to reach the same services. The surrounding logic is unchanged. Both network calls stay inside their existing try/catch blocks, which log through `Logger.error` and give the caller an answer on failure. `getCourseByTag` still feeds the load-more callback. `getHomePage` still reads the current subject and province ids from UserManager right before the request. The subject title observer stays tied to `viewLifecycleOwner`, so it is still dropped when the view is destroyed.

Some details need care. `dpToPx` is called unqualified here, so it has to resolve to the top-level function. The course fragment imports it from `com.beltevan.phone.android.ui.helper`. The `DensityUtils` import in this file is probably left over, and whether this file also needs the function import still needs a look. The observer now reads `UserManager.userLiveData` as a property, while the title text still comes from `UserManager.getCurrentSubject()`. That getter is still called as a function elsewhere too, so I leave it alone. `getDataSafe()` should keep the old semantics of returning null for missing data rather than throwing, because both call sites treat a null result as "no data". That is worth confirming where it is defined.

A compile of the module is the first check. Beyond that, a test should show four things. Home page loading passes the current province and subject ids to `getHomePage`. A failed `getCourseByTag` still hands null to the load-more callback instead of surfacing the exception. The scroll range is the pixel value for 100dp once listeners are attached. Changing the user updates the target subject title while the view is alive.